The chat-message network callback extends a base handler with an unclear name, and its overrides are single-letter methods such as a and b, so it is hard to tell which is start, success or failure. It should use the readable async HTTP response handler and its named lifecycle callbacks, as the other callbacks are moving to, so this code stays maintainable.

Today MsgChatCallback extends com.b.a.a.f and overrides three methods. b() only calls super. a(Throwable, String) calls super and then clears fragment.loading. a(int, String) clears fragment.loading before parsing, without calling super, so a malformed body still resets the flag. With overloaded one-letter names, it is easy to override the wrong variant or to miss a failure path. I will switch the base class to com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onStart, onFailure and onSuccess. Their parameter lists stay the same, so @Override keeps binding to the matching callback.

The behaviour must not move. The failure path still resets loading after super, and the success path still resets it first, with no super call. Sibling callbacks such as RegisterCallback, PhoneBindCallback and LiveRoomListCallback get the same rename. Some of them override the one-argument onFailure(Throwable), so I should confirm the library offers both failure overloads. A test should check that the class compiles with @Override, and that loading ends up false after a failure and after a malformed success body.